The backup intent handler still calls helpers that the rest of the codebase is moving off: an SDK-level check and a separate intent factory. Its API-level gate and its backup and backup-list screen openers should go through the same shared helpers every other caller is moving to, so the app stays consistent and builds cleanly.

In BackupIntentRunnable, the start-backup-service branch gates on SdkCompat.isAtLeastSdk(31). Below that level it logs "Invalid api level!" and finishes the activity. The openBackupAction and openBackupListAction branches already call IntentCreator.getSharedInstance(), but they then build their intents through IntentFactory.createBackupIntent and IntentFactory.createBackupListIntent. That mixes two entry points for the same job. Other call sites are moving to IntentCreator for intent building and to FragmentUtils.isAtLeastSdk for API checks, for example the SMS policy selection at level 29. So the remaining old references here are probably what keeps this file out of step, or keeps it from compiling if those helpers are going away.

The fix is a straight swap. FragmentUtils.isAtLeastSdk(31) replaces the SdkCompat call with the same threshold and the same failure path. The two backup intents come from IntentCreator's static-style calls, matching the Kotlin callers elsewhere. Java callers will reach them through INSTANCE. I'll leave the restore and passcode branches alone. A test should check that below API 31 the activity still finishes with the error logged, and that both open actions still launch the backup and backup-list screens.